In CameraPhotoActivity, the field holding the "next" button label is called titleText, even though it is bound to the next_text view and shows the localized "next" string. The misleading name makes the screen harder to read and maintain. The field should be named after what it actually is.

The activity declares a TextView field named titleText. In onCreate it binds it to R.id.next_text and sets its text from languageBean's getPublic_audio_collection_next(). So the field is the "next" action label, not a title. Anyone reading the code later could assume it is the screen heading and touch the wrong view. I want to rename the field to nextText so it matches both the view id and the string it shows. Behaviour stays the same: it binds the same view id and sets the same text.

The rename only works if every use of the field changes along with it. The declaration and the two statements in onCreate are the ones I know of. I still need to search the rest of the class for other uses of titleText, such as click listeners or visibility toggles. No behaviour changes, so a test only needs to confirm the screen still builds and the next label still shows the localized string.